Choosing a welfare discount in the coupon dialog does not apply the right discount amount. For example, 장애인 복지할인 should take 35% off the plan. The dialog should apply each discount's actual rate or price from the server, so the displayed discount and monthly total are correct.

Right now CouponRequest builds each CouponInfo from the LIST row using WD_name, WD_detail, WD_note and the WD_type-derived PriceType. The last argument, though, is row.optInt("WD_position", i), which is only the row's place in the list, falling back to the loop index. The dialog passes that number on as getPosition and treats it as the discount amount. So a percent discount ends up applying its ordinal instead of its rate. The server's amount is in WD_value, so I'll read row.optInt("WD_value") there.

I'm keeping the CouponInfo constructor and getPosition name and just changing what fills it. I'll update the class comments on CouponRequest and CouponInfo so they say the field holds the rate or price. A dialog test should select 장애인 복지할인 and check that the label reads "장애인 복지할인(35%)". It should also check that the screen shows -34,270원 off and a 63,630원 total for the 97,900 plan.